The daily forecast list shows wrong humidity for some values: a reading of "1" appears as 10 %, "0.05" as 05 %, and a value with three decimals shows three digits. Humidity should always read as the whole percent the fraction means.

Right now the day adapter takes everything after the decimal point in tpj.HUMIDITY and appends a "0" when only one digit is left. That only works for fractions with one or two decimals below 1. For "1" there is no point, so indexOf gives -1, the whole string is kept and padded to "10". "0.05" keeps its leading zero, and "0.655" passes through as "655". I will treat the text as a number instead: parse it, multiply by 100, and round to a whole percent. Rounding matters, because truncating would turn 0.29 into 28 through floating-point error. The hourly adapter has the same substring logic on tpj.Humidity, so it needs the same fix.

One difference to check: parsing throws on text that is not a number, while the substring never did. I will still look at what the forecast data stores when humidity is missing. A test should pin down "1" as 100, "0.5" as 50, "0.65" as 65 and "0.05" as 5.